The checkout screen's footer has no dimensions of its own. Nothing covers the gap after its label, the gap between its logos and its links, or the gap before its button. The footer needs these so it can be laid out with the same spacing values the other checkout screens already read from the shared dimensions object.

Today a_2 carries the border width, list item padding, the two spacings, the two icon sizes, and the link row's horizontal and vertical paddings. It has nothing for the footer. The footer code probably needs three gaps, so they belong alongside the existing values rather than hard-coded at the call sites. I'm adding padding at 8f for after the label, radius at 4f between the logos and the links, and spacing at 12f before the button. Like the others, they are @JvmField Floats, so Java callers read them directly. The names are unclear for what they measure, especially radius, so the class KDoc spells out each one.

Callers wrap these floats as Dp. SharedUtils gains boxDp for that. c_2.x also takes raw floats and a mask, where bit 0 zeroes the horizontal padding and bit 1 the vertical. The footer code still needs a look to confirm it uses those helpers. A test should pin the three values (8, 4, 12) and check that x zeroes the right axis for each mask bit.